The junk screen's header total is wrong after the user acts. When they clear an app's cache in that app's settings page and come back, the app drops off the list, but its size stays in the cache total. After deleting empty folders, that row shows zero, but the header keeps the old figure. The header should always match the rows that remain.

In onSize, when appClearingCache is set, the code subtracts the app's stored size from sizeCache only if the new measurement is above zero. That test is backwards. A successful clear brings the app back at zero, so exactly the case that matters skips the subtraction. The app is still removed from installedAppsCache, which leaves the rows and sizeCache out of step. I'll subtract the stored size every time. The app always leaves the list, so its size should always leave the total. That also covers the user backing out without clearing. The second bug is in onActivityResult. A result code of 1 zeroes sizeEmptyFolder, calls updateCacheGroup and notifies the adapter, but the header total is never recomputed.

I'll replace the adapter notify with updateTotal(false), so the rows and the header refresh together. I still need to check that updateTotal really refreshes the list, since the explicit notify goes away. CACHE falls through into this branch, so both paths get the fix. Tests should fake a zero cache size after settings returns, then assert the app's row is gone and both the group size and the header show the reduced total. For empty folders, with no app cache, they should assert the header is non-zero before the delete and reads "0" afterwards.